Three things the server sends never show on screen. Camera shakes, such as during an earthquake, leave the 3D view still. The side tab the server asks to flash looks like every other tab. The map function icons found while a region is built never appear on the minimap. Players therefore miss cues the server relies on: a shaking view, a tab that wants attention until it is opened, and shops and banks marked on the minimap. All three should be drawn. A shake must move only the projected world, not the 2D panels, and icons must stay inside the minimap window.

Today the frame activates the viewport, refreshes the buttons and calls scene.drawScene and MobUpdates.drawOverheads with the camera fields exactly as the cycle left them. The shake state (Landscape.shakeEnabled plus the per-axis jitter, amplitude and speed tables) is never used. In tabs(), a tab is red only when TabState.currentTab equals it, so DeltaInfo.flashingTab has no effect. minimap() copies a 152x152 window of MapImages.minimap around the player and puts the white dot at (x+75, y+75). The markers in ClientState.markerCount, SharedState.markerSprites, MapRenderer.scratchBuffer and TileStack.markerY are never drawn.

For the shake I want a per-frame offset, not a change to the camera itself. If the jitter were added in the game cycle, it would feed into the next cycle's placement, and into anything that reads the camera between frames. So I wrap only the world projection: shake just before drawScene, and put the camera back right after drawOverheads, because the overhead text is projected with the same camera and has to shake with the scene. The restore sits outside the scene null check, so it always pairs with the shake. The tab and sidebar layers drawn afterwards stay still. Advancing the shake counters and placing the camera on the player belong in a per-cycle camera step, which the main loop has to call.

For flashing I XOR the selected state with a blink term that is true for the first 20 of every 40 values of BaseNode.zeroIndex. A flashing tab then alternates every 20 cycles, and the selected one stays red unless it is also the flashing one. Two things outside this file have to hold. flashingTab must start at -1, or tab 0 would flash from login. Choosing the flashing tab has to clear it, which goes in the click handling.

For the markers, each icon is centred on its tile. The tile is 4 pixels, and the player offset is worldX or worldY shifted right by 5, which is a 128-unit tile divided down to 4 pixels. The sign is flipped on y because the minimap runs north-up. Null sprites are skipped. An icon near the border would spill onto the panel, so I clip to the 152x152 window around the loop and reset the clip before the white dot is drawn.

Tests should pin down four things. The camera fields are identical before and after a frame while a shake is enabled. A flashing tab's colour flips when zeroIndex crosses 20 within a 40-cycle span. A marker lands centred at the expected pixel. A marker at the edge writes nothing outside the window.